The linked cards, wallets and accounts screen no longer builds against the current shapes of the classes it uses. The list adapters, the bank-source response model and the bottom-sheet show helper now expose different names. The profile sheet classes nearby have been moved over in the same way. This screen needs to line up with them again so the project compiles. The screen should behave exactly as it does now: the same "We have read N transactional messages" toast, the same sorting of sources into lists, the same delete-mode toggles and the same more-info sheets.

Right now the activity relies on several names that the classes around it no longer provide. It redraws each of its four adapters through a `refresh()` call. It resets the wallet adapter with `clearDeductedAccount()`. It reads the SMS count and the source list through `getMessageCount()` and `getDataItems()`. It shows each more-info sheet and builds its argument Bundle through `DialogShowHelper.showAndCreateArguments(...)`. The neighbouring profile classes have already been moved from `ProfileBottomSheet` to `AddBankFragment` and onto standard Fragment calls such as `getActivity()`, `isAdded()` and `show()`. So this file is what stops the build, rather than anything wrong in its logic.

The fix is to call whatever the current APIs expose. For the adapters that is `notifyDataSetChanged()`, which is what `refresh()` most likely wrapped anyway. I could add a `refresh()` back onto `CardsWalletsAccountsAdapter`, but that only puts back a one-line alias, and the other files are already moving toward the framework names. Calling the RecyclerView method directly is the plainer choice. The wallet reset becomes `setDeductedAccount(false)`. It probably does the same job as the old clear call, but I still need to read the adapter to confirm that `false` is the reset value. The response reads become `getTotalSmsRead()` and `getBankSourceData()`. The sheet helper now lives at `androidx.appcompat.app.l_2` with a method `f` and the same parameter order; the name is unclear, but the signature matches the old call. I also add an import of `com.talvaren.android.activity.profile.AddBankFragment`, and I still need to check whether this activity actually uses it or whether the import ends up unused.

None of this should change behaviour. The first-load toast still shows only when `isFirst` is set and the data and its count are non-null. The loop still switches on `getPaymentSourceType()` with exact, case-sensitive cases, so "wallet", "bank", "bank account", "credit card", "debit card", "card" and "upi" go to their lists and any other type is dropped. After the loop, all four adapters are redrawn and `refreshSectionVisibility()` runs.

Some edge cases stay as they are, and the comments already describe them. A null payment source type throws inside the switch. The surrounding catch swallows it, so the adapters are not redrawn for that response. The activate and deactivate handlers index the lists with `cards_wallets_accounts_pos`, and an index that is out of range is caught and leaves the row unchanged. The done buttons and the more-info listeners still flip `isDelete` on the matching adapter before redrawing it.

I also need to check for other callers. Anything else that calls `refresh()` or `clearDeductedAccount()` on these adapters, or reads `getDataItems()` or `getMessageCount()` from this response type, will break the same way and needs the same change. The three more-info sheets for cards, bank accounts and wallets each call the helper with "viewType" and "more_info", and all three need to move together.

A test should pin down the following. Given a response with a total-SMS-read value, the toast text includes that number once, on the first load only. Given a mixed list of bank sources, each type lands in the right list, and an unknown type is skipped. Tapping a done button leaves the matching adapter with `isDelete` false and redrawn. Opening a more-info sheet produces arguments whose viewType is "more_info" and whose options match the section ("cards", "bank accounts" or "wallets").